The diary adapters are still typed on the old DiaryRecord row model, while the rest of the app now works with DiaryTask objects. The teacher-side diary list (the one whose taps open DiaryContainerTc) has to accept a List<DiaryTask>, so callers can pass what they already hold without converting. The rows, their fields and the tap behaviour should look and act exactly as they do today.

DiaryAdapter2 stores a List<DiaryRecord>, its constructor takes one, and onBindViewHolder pulls a DiaryRecord out by position. From it the bind reads getDiaryDate, getTeacherName and the other fields into six of the seven cached views. The model type is changing to DiaryTask across the adapters. DiaryAdapter gets the same change, and the student, fee, inbox and exam adapters are being moved to their new types in the same pass. So this adapter has to follow, or callers handing it a List<DiaryTask> will not compile. I could write a DiaryTask-to-DiaryRecord conversion at each call site instead, but that keeps two parallel models alive for no gain. Retyping the field, the constructor parameter and the local in onBindViewHolder is the narrow fix. I'll also update the header comment so it names the right class.

The bind calls getters by name, so I need to check that DiaryTask exposes the same ones the bind and the intent extras use: date, teacher, subject, short task, student id and class. The inbox adapter shows the new models sometimes rename getters, so I can't assume they match. I also still need to check every place that constructs DiaryAdapter2 and confirm it now passes DiaryTask lists. A test should bind a DiaryTask and check that each view gets the expected text. It should also check that tapping the task block starts DiaryContainerTc with the same extras as before.